The camera-current-version DAO's queries name a table that does not match the table the camera current version entity is stored in, so a camera's version cannot be read or deleted. Reading and deleting a version by `camId` should work against the real table.

Both `deleteVersion` and `getVersion` in `CameraCurrentVersionDao` query `camera_current_version_table`. The entity's table is probably named `camera_current_version`, in line with neighbours like `intercom_virtual_key`, which carry no `_table` suffix. Room checks `@Query` SQL against the schema, so this mismatch should surface as a "no such table" problem, either at build time or at runtime. I could rename the entity's table to match the queries instead. But that changes the stored schema and would need a migration for existing installs. Pointing the two queries at the name the entity actually uses touches nothing persistent, so that is what I'll do.

I still need to check any other `@Query` or raw SQL in this DAO below these two, plus migrations and other places that might spell the table name, so that everything uses one name. A test should insert a version for a `camId` and confirm `getVersion` emits it. It should then call `deleteVersion` and confirm the flow emits null, because the doc comment promises null when no row exists.